The dispatch task that routes chat back-presses, channel service calls, recorded layout changes and the entry-details sheet no longer agrees with the types it works on. It casts and declares values as types that do not match what the screen holder, channel source, change recorder and entry state now provide. It also reads a navigator from the recording component, which has no such member. The project should build again, and every branch should run against the real types. Back navigation with history has to keep resetting the screen and returning to the default destination.

Today each branch of `DispatchTask` picks its untyped slots `first` to `fourth` by a case number and casts them to concrete types. The back-press branch reads `chatScreenHolder.state` as a `ScreenState` and takes a `Navigator` from `recordingComponent.navigator`. The channel branch casts to `ChannelSource`. The composer branch treats both the incoming argument and `recorder.state` as `LayoutState`. The sheet branch reads `entryState` twice as `EntryDetails`. These names probably no longer match the classes the holders, recorder and state flows actually expose. A declared local of the wrong type will not compile, and a wrong cast would fail at runtime. `RecordingComponent` also has no `navigator` at all, so the back-with-history path cannot work.

I want to fix this at the source rather than bend it to fit. I will retype each local and cast to what the producer really hands over: `ChatScreenState`, `ChannelCallSource`, `RecordedChanges` and `AppConfig`. On `RecordingComponent` I will add a `ThreadNavigator` field built from its `FlowController` in the constructor, next to the flows it already copies. I could keep the old names alive as aliases or wrapper subclasses, but that leaves two parallel names and keeps casts that could still go wrong. I prefer one real type per slot.

The logic around these types stays as it is. Back-press still checks `exitOnBack`, then `hasHistory()`, then whether anything is selected. The channel call still passes `third` before `second`. The nested finally blocks in the composer branch still restore the recorder state, measure, indices, pending changes and enabled flag if apply throws. A null entry still gives a null label and null text, which `filterNotNull` drops, so the receiver gets an empty string. I still need to confirm several members on the new types: `exitOnBack` and `hasHistory()` on the screen state, `service` on the call source, and `rawValue` and `label()` on the config. I also need to confirm that whoever fills these slots passes the matching instances.

Tests should cover each branch. A back-press with history should reset the holder, navigate to `Destination.DEFAULT` and commit. The channel call should receive its arguments in the right order. The composer branch should restore the prior recorder state even when apply throws. The sheet should send an empty string for a null entry, and the label and formatted value joined by a newline for a real one.